In ReadNfc.doInBackground, a local String is declared only so the method can return it while it still holds null. It is never assigned anything else, so it just adds noise. The method's behaviour should stay exactly the same, with this dead state gone. Similar small leftovers elsewhere should also be tidied.

Right now doInBackground declares String s = null outside the try. It returns s in two places: when ndef is null after the "It a null tag" message, and at the end after "return null in ReadNfc::doBackgrounds" is printed. Nothing in between assigns s, so both returns always give null. The variable suggests a result is being built when it isn't, which misleads anyone reading the method. I'll drop the declaration and return null directly in both places. Returning the literal says plainly what happens. Keeping the variable and actually assigning to it would change behaviour, and that isn't the goal.

Any successful read returns from inside the try, so those paths don't touch s and stay as they are. The same kind of cleanup is going into sibling classes: an unused test field in HTTPSConnection, a doubled semicolon, and a repeated setAllowedOverRoaming call in MainActivity. A test should check that a tag with no Ndef, and a read that ends in an exception, both still yield null.